The activity tests for the shop each carry their own copy of a small HTTP helper for talking to the test server, and each copy points at a different host. The same goes for the list-row helper. This duplication invites drift. The cart test also stops at the success toast and a server query. It never checks that, after an order is submitted, the user can go on to the mall and the orders screen and see that order, even once the finished cart screen is destroyed. I want that path covered, and the tests should share one way of calling the server.

Today the cart test declares a private post(method, key, parts...) that opens an HttpURLConnection to a fixed shop base URL, writes key=encoded parts, and reads the body. The goods-details test and the orders-screen test each have their own copy, with a different host in each. The cart test and the orders test also each define the same row(lv, position), which idles the main looper and picks the child view, offset by headers and the first visible position. None of that belongs to one screen. It fits in the shared test base, which already has waitUntil, adapter and start. The base is taking on the imports for a connection-based post and a view-group helper, so each test class can drop its own copy.

The base version takes a path and an already-encoded value, not the parts. So here I keep only the path prefix "/campus/BusinessEvent/" as MALL, and I call CampusEncoder.encoder myself at each call site. This fixes the helper's signature, so joinShopping, getShoppingList and getOrderList each go through it with an explicit encode. Dropping the host means the request goes through the test server acting as proxy, whatever host the app itself uses. That matters more now that the base re-applies useAsProxy before every test, not only when it first creates the server. The comment there says another sandbox's server may have taken the JVM's proxy settings.

The real gap is what happens after "订单提交成功". The test asserts the next intent carries id 3 and the balance drops to 70. It also checks that the cart on the server is empty and the order list holds amount 36. It never follows the user onward. I want it to start the mall from that intent and pick up the next started activity as MallMarkManActivity. Then it should wait until the orders list's adapter exists and holds exactly one row. The timing is the subtle part. In the app, the cart screen is finished but not yet destroyed when the orders screen fires its list request. If the cart's teardown cancels outstanding requests too broadly, the orders screen could probably lose its reply. I can't be sure of that without reading the destroy path, so it still needs a look. But the test should reproduce the order of events: destroy the cart only after the orders screen has asked for its list, then wait for the row.

To destroy the cart, the test needs the controller and not just the activity. So openCart now returns the ActivityController. The other two tests call get() on it, and their behaviour is otherwise unchanged. openCart still waits for the expected count both after create and after start/resume/visible, since both load page 1.

One more concern comes from the shared teardown. Screens that load pictures through Glide could lay out after the test has torn them down. The base now waits for Glide's engine job map to empty in dropRequests. That is reflection into Glide's internals, which is fragile, but it only affects the cleanup step.

The test should pin down four things: the order shows as a single row on the orders screen, the earlier server-side checks still hold through the shared helper, the mistyped-phone and empty-cart cases still pass with the controller-returning openCart, and the cart's destruction happens after the orders screen's request is already in flight.